In DrugData, the fields and accessors for the category and dosage picker dialogs are named dataLoader/getDataLoader and refreshLoader/getRefreshLoader. They load nothing and refresh nothing. They are the dialogs where the user picks a drug category and a dosage. The names mislead anyone reading the search and cancel code. They should say what each dialog is, with no change in behaviour.

DrugData keeps a DrugCategoryDialog in dataLoader and a DosageDialog in refreshLoader. Both are built lazily by getDataLoader and getRefreshLoader. The dosage accessor also rebuilds its dialog when isEmpty() reports no entries. The names suggest data fetching, but the objects are pickers whose getSelectedItem feeds categoryMap and dosageMap. I'll rename them to categoryPicker/dosagePicker and getCategoryPicker/getDosagePicker. I'll keep the existing lazy creation and the isEmpty rebuild check exactly as they are. This is a pure rename, so I won't restructure the lazy-init logic or merge the two accessors, even though they look alike.

The fields are package-visible and are read directly elsewhere. DrugDataClickListener null-checks them before copying selections, and calls the getters for the dtCategory and dtDosage buttons. DrugDataCancelListener and DrugDataDosageCancelListener read getSelectedItem on them in onCancel. All of these must change along with the class. In the click listener I'll also rename the local buildSearchText to condition and fix the "loader" wording in its comment. A quick project-wide search should confirm nothing else touches the old names. A test only needs to confirm that picking a category and a dosage and then searching still fills both maps, and that an empty dosage dialog is still rebuilt.